The pickup-point map only looks for points inside the visible frame, so points just past its edge never show up. The search margin beyond the frame should be the one the server provides, and should fall back to a sensible default whenever the server gives none.

The repository interface for order placement covers the order, delivery options, pickup points, cart sync and payment method. It has no way to ask how far past the map frame pickup points should be searched. The margin lives on the server behind the checkout API, so the map layer needs a repository call for it. That lets callers keep going through the repository and not reach into the API directly. I'm adding a suspend getter on the interface that returns a WidgetDistance value holding a latitude and a longitude.

The implementation reads checkoutApi.getWidgetDistance().data. Either field may be missing, so each one that is null falls back separately to WidgetDistance.DEFAULT. A partial response keeps whatever the server did send. Every other implementation or fake of the interface will need the method too, which still needs a look. A test should pin down full values, each field missing on its own, and both missing.